When the reader sends a chapter off to be ordered, no statistics event records it. Add an event for this. It should carry the book, the chapter, the page the order comes from, who serves the order, an optional order tag, and the current reading position. This lets order flows started from the reader be counted and traced.

ReportTracker already has static helpers that build a HashMap of fields and hand it to StatisticsManager.getTracker().sendSimpleEvent; reportTtsStart is one of them. Nothing covers the moment the reader hands a chapter to the order flow. I'll add one more static helper in the same style rather than building the map inline at the call site, so the event name "ydq_order" and its keys sit in one place. The map gets bid and cid, plus type (the page, e.g. "ydq") and source (who serves it, e.g. "DZJH").

Two fields are optional. The tag goes in only when payOrderTag is non-empty, checked with TextUtils.isEmpty. pos comes from doc.currentPos and is added only when the DzFile is non-null, because the order can be triggered before a document is open. The caller is probably in the reader presenter or the order-launching code, and I still need to wire it there. A test should check the exact keys: tag absent for a null or empty tag, pos absent for a null document, and the event name sent.